The response entity class returned by the room API now takes a type parameter, and the room link manager now exposes its API service as a property rather than through a getter method. This kicked-user-list fetcher still uses the raw entity type and the old getter, so it no longer builds. The same applies to the sibling fetchers. The fetcher should compile against the updated types and keep its behaviour: one Success with the parsed entity, or one Failure carrying whatever the request or parsing threw.

Today `fetch` takes a `FlowCollector<Result2<CMApiResponseEntity>>` and gets the service with `CMRoomLinkManager.getApiService()`. It calls `getRoomKickedUserList` with the session id as the caller's own room, then parses the string with Gson using `KickedUserListTypeToken().type`. A parse error is tracked and rethrown, and the outer catch tracks it again and builds a `Result2.Failure`. The result is emitted outside the try, so an exception from the collector is not turned into a Failure.

`CMApiResponseEntity` is now generic, so a bare reference is no longer a valid type. The manager's service is reached as `apiService`. I could pick a concrete type argument per fetcher, but the real payload type comes from each type token at runtime. The other fetchers, collectors and reducers are all moving to the star projection `CMApiResponseEntity<*>`. Using the same projection here keeps every flow signature the same, and callers never needed the payload type statically anyway. The explicit type arguments on `fromJson`, `Success` and `Failure`, and the local `kickedUserListEntity` declaration, all need the projection. Deserialization still follows the token's `Type`, so what Gson builds should not change.

The event tracking, the nested rethrow and the single emission outside the try stay as they are. Whoever calls `fetch` probably declares the same collector type and needs a look too. A test should check four things. A valid response emits exactly one Success holding the parsed entity. Malformed JSON emits a single Failure. A throwing API call emits a Failure with that throwable. An exception thrown by the collector propagates instead of being wrapped.